Contact labels (website type, phone, email, event, relation, address and similar) are carried in a type named after dates. Its field names are also inconsistent: type/label in some places, first/second in others. That is misleading. Labels should use one clearly named shape with a label name and a custom label, so update and insert code reads correctly.

In WebsiteUpdateOperation, the website entry's label lives in a field named typeParts, typed as contactfields.DateParts. It is passed to LabelMapper.toColumnValues as dateParts.type and dateParts.label. Other operations read a contact.date.DateParts through .first and .second, and EmailData and friends read .type and .customLabel. So one concept has three spellings and a name that suggests dates. I am switching everything to labels.Label with name and customLabel. The alternative, keeping DateParts and only renaming its fields, would leave the misleading type name in place. The website entry should expose the field as label, matching the other entries.

This changes the field on WebsiteEntry and every constructor and caller of it. The same goes for the other entry classes and the update operations for events, phones, relations and social media. The converted Pair is still built before the metadata checks, as the comment says, so behaviour should stay the same. A test should check that a website with a built-in type and one with a custom label still produce the same column values as before.